SetSupplierFactory and its sibling factories in app.api implement a project-local no-argument provider interface. Callers that expect Kotlin's standard zero-argument function type cannot use them directly. The factories should conform to the standard Kotlin function type, and each call should still return a fresh instance of the same kinds.

Today SetSupplierFactory implements functions.Provider and overrides get(). It switches on kind and returns a new LinkedHashSet for 0, a BindingState for 1, and a SetHolder for anything else. The surrounding code is moving off the local shims onto the Kotlin runtime types. PreferenceStore now takes a Function0 and calls invoke(), and LazySetFactory and ReusableFactory are being moved the same way. So this factory has to implement kotlin.jvm.functions.Function0, and its get() becomes invoke(). I could keep Provider and wrap the factory in an adapter wherever a Function0 is needed, but that adds an indirection for no benefit once the other shims go too.

The switch body stays as it is, so each kind still yields a new object on every call. Any caller that still calls get() on this class will probably break and needs a look. A test should check that invoke() returns a distinct instance of the right type for kinds 0, 1 and some other value.